The test phone harness is flaky around screen changes. When a new game starts, the waits for the opening message and the name question only check that the left soft key label is non-null. That can pass too early, so the next key press lands on the wrong label. Picking up a form can also return before the host has really switched away from the canvas. When a wait does time out, the message gives no hint of where the game got stuck. Tests should wait for the actual state, and timeouts should explain themselves.

In newGame, the harness waits for subMode 4, and later subMode 3, together with a leftSoftLabel that is merely non-null, and then presses SOFT1. setSubMode sets the Menu label before the mode's own label. So for a moment the label is non-null but still says Menu, and the key press can open the menu instead of confirming. The fix is to wait for the exact label: Localizer string 75 for the opening message and string 48 for the name question. I am also raising the opening-message timeout from 10000 to 15000 ms, since the first message can take a while to appear.

form() has a similar race. The host puts the Form on the display first and only afterwards hides the canvas, which pauses the MIDlet. If a test answers the form before that pause, the pause can arrive after the answer and disturb it. Waiting for midlet.paused along with the Form being current closes that gap. Anything calling form() will now also need the pause to happen, and that should hold whenever the canvas is what gets replaced.

Timeouts currently report only the name of the thing being waited for. I'll add a where() helper that appends the current state, sceneState, subMode, the screenState field, both soft labels, the paused flag, the displayable on screen, statusText and lines(). It must return an empty string when screen is still null, because early waits in startup happen before a screen exists. The new end-of-game test waits on the same exact opening label, and the other new tests will lean on these sharper waits and messages. A test should show that newGame reaches the scene reliably, and that form() returns only once the MIDlet is paused.